Nothing currently checks what the scripts screen does when the skins backend is unreachable. If the first load fails, the user should see the error text and the retry button instead of an empty list. The row shown at the foot of the list for a failed page should show the failure message and a visible retry control. Pressing retry once the backend is back should load the skins and hide the error. I want a regression test that locks in this offline-then-recover path. Separately, the bottom-navigation endorse test is hard to read and should be tidied.

HomeTest already uses a local stub backend, kept in `server` and started with `StubBackend.start(PORT)`, and opens the scripts screen through `openScripts()`. Other tests wait on `texts(list, R.id.tvName)`. The existing scripts tests all run with the server up, so the failure path of the paged skins list has no coverage at all. That path is the full-screen error, made of `text_view_error` and `button_retry`, plus the per-page footer row drawn by `app.ui.adapter.LoadStateAdapter`. A broken retry wiring or a swapped visibility there would ship unnoticed.

The new test stops the server before opening the scripts screen. It waits until `button_retry` is visible, then asserts that `text_view_error` is visible too. Driving the footer row through real paging would mean a partial failure partway through the list, which the stub probably cannot produce cleanly. So I build a `LoadStateAdapter` by hand, wrapped around an `AdapterNullCheck` for the scripts activity. I create and bind its holder with a `LoadState.Error(IOException("offline"))` and use the activity's recycler view as parent. That lets me assert that `btnRetry` is visible and that `tvError` shows the exception message "offline". I am assuming `AdapterNullCheck(scripts)` routes retry back to the activity's real paging adapter; that needs a look, because the rest of the test depends on it.

Next I restart the stub on `PORT`, click the row's retry, and wait until the list has six names. Then I assert that the full-screen error is `GONE`. This also shows that a retry from the footer row clears the initial-load error, and does not only append items. One edge: `server?.stop()` means the teardown has to cope with a reassigned server, which assigning the new instance back to `server` should handle. New imports are needed for `AdapterNullCheck`, `LoadStateAdapter`, `LoadState` and `IOException`.

In the endorse test, the one-line `repeat(3)` body calls `findViewById` twice per pass. I pull the `BottomNavigationView` into a local `nav` and split the body over several lines. The behaviour is unchanged: three favorite/home switches, each waiting for a `HomeFragment` with a view. The assertions that `spCountEndorse` reaches 6 and that only `EndorseDialog` shows stay as they are.